Across the promo and voucher screens, views are shown and hidden through unclear calls like DaggerCollections.F and DaggerCollections.p. Nobody can tell which call shows a view and which hides it, and that invites bugs. Make these visibility changes readable at the call site.

Right now BelraRiaFragment makes the loading image visible with DaggerCollections.F(...) in its setup. It toggles the redeem-promo include's root with DaggerCollections.p in showProgressDialog and DaggerCollections.F in dismissProgressDialog. From how they pair up (p on clLoading at Success, F on clLoading at Empty), F probably shows a view and p probably sets it gone. I mean to move these calls to Kotlin extension functions in the same gd package, setViewVisible and setViewGone, called straight on the view. Extension calls fit the binding chains better than passing the view into a static helper with a one-letter name. Each call keeps the view it targets and the direction it shows or hides. Only the name changes, so the on-screen behaviour should stay the same.

I still need to check that setViewGone uses View.GONE and not INVISIBLE, since layout would differ. The same swap has to go into BelraRiaStateObserver, VoucherListObserver, PromoFragment and PromoBinarGoFragment. Those last two also import addDelayedTextListener from gd. It is probably worth grepping for any leftover DaggerCollections users. showProgressDialog still hides the include and dismiss shows it again, which looks backwards, but I leave it alone. A test should assert the visibility of the loading and include views after each callback.